On the movie info screen, pressing Enter in an empty search box passes a missing hint on to search if no hint has been loaded. Switching between the category buttons mixes the previous category's items and page position into the new list. Search should fall back to the hint only when one exists, and each category should load fresh from its first page.

When the search field is empty, the key listener replaces the text with FirstAct.newsHint without checking it. If that hint was never filled, searchText becomes null and goes to SearchAct that way. I make the fallback happen only when the hint is non-null, so an empty string goes through instead. The same guard probably belongs in the other list screens' search handlers (news and video, with videoHint for video), so the behaviour matches everywhere.

In the button handler, selecting a category sets currentButtonSelected and then calls fetchNewsList, but newsListMore and currentPageIndex still hold the old category's state. New results are probably appended to the old ones, starting from a later page. Clearing the list and setting currentPageIndex to 0 after the category branches, before the fetch, fixes it. A test should switch categories after paging and check that only the new category's first page is shown.